When ratings are shown in the product list rows (switched on by the remote config value alwaysShowRatingsOnMba), tapping a hit's stars does the wrong thing. Instead of opening the product, the tap changes the displayed stars to wherever the finger landed, and the detail screen never opens. The stars in a list row should only show the product's average rating. A tap anywhere on the row, stars included, should open the product exactly as a tap on its name does, and the rating shown should not change. Users often aim at the stars, so today those taps are lost and the list looks broken.

In our product_info_element.xml the rating in a result row is a RatingBar that still accepts touches. When the remote config shows ratings in the rows, that bar sits inside the tappable row. A touch on it is consumed by the bar itself. The bar handles the touch as user input and moves its rating to the touched position, so the row's click never fires and the detail screen never starts. The cause is the view's interactivity, not the list's click handling. The tap on the name already works.

The fix belongs where the bar is declared. I'll make it a display-only indicator in the row layout, probably with isIndicator, so it ignores touch and the tap passes through to the row. I could instead switch it off in the code that binds the row, or catch touches on the row before the bar sees them. Binding code is easy to miss in another adapter that reuses the layout, though. Intercepting in the row would leave a view that still claims it is interactive. Other layouts probably declare a rating bar the same way, which is worth a look, but I'll keep the change to the row layout the failing case points at.

The test needs some setup to be meaningful. It sets alwaysShowRatingsOnMba to "true" and activates the config, and it resets the config to empty in a finally block so other tests are unaffected. It marks the filter and colour onboardings as already shown, because the first list lays its onboarding over the screen and would swallow the tap. It searches "Fernseher" against the local backend and waits for the row "Fernseher QX 43 Zoll, Full HD" with its rating visible. Then it scrolls the recycler so the stars sit on screen, since a tap off screen would prove nothing.

The test first checks that the bar reads 4 stars, the fixture's one four-star review. It then sends a down and an up through the decor view, 2 pixels in from the bar's left edge and at half its height. That spot is chosen so an interactive bar would visibly drop the rating. After idling the main looper, it asserts two things. The bar still reads 4, and that message reports the actual rating when it fails. The next started activity is DetailViewActivity. Checking both the rating and the opened screen pins down both halves of the bug.